The helper in BarcodeUtils that decides whether an EAN-13 value gets the "isbn:" prefix is called isValidLuhn, but EAN-13 validation is a check-digit test and probably not Luhn. The name misleads anyone reading the scan or generate paths. It should get an accurate name everywhere it is used, and prefixing behaviour must not change.

In MainActivity there are two places that turn a ZXing result into prefixed text: the live scan handler and the path that mirrors onActivityResult. Each keeps the raw text for AZTEC, PDF_417, DATA_MATRIX and QR_CODE. An EAN_13 value that passes BarcodeUtils.isValidLuhn gets "isbn:", and everything else gets "barcode:". SharedImageScanActivity and GenerateActivity use the same check. The trouble is the name. An EAN-13 check digit is usually computed with alternating weights of 1 and 3, not with Luhn's doubling. I will confirm what the body actually does, but calling it hasValidCheckDigit describes the intent without naming an algorithm it may not follow.

I am renaming only, not rewriting the validation, so which inputs count as ISBNs should stay exactly the same. Every caller has to move with it: both call sites and their comments here, plus SharedImageScanActivity and GenerateActivity. While I am in BarcodeUtils I will also rename the unclear locals: date to dateFormat or simpleDateFormatFrom, and mCalendar to parsedDate. A test should pin the old accept and reject results for valid and corrupted EAN-13 strings, and check that each scan path still produces the same prefix.